When the refer-a-friend screen loads referral history and referral details, the full GraphQL request body, including the user's variables, is serialized and written to the device log on every call. This is noisy and exposes request data in logs. Both requests should stay the same, but nothing should be logged for them.

In the presenter, both the user-stats request (tagged "REFER_HISTORY") and the refer-details request (tagged "REFER_DETAILS") build a GraphqlRequest. Each then creates a fresh Gson, turns the whole request into JSON and sends it to Log.i before handing the request to MainServerResponse. That serialization exists only for debugging. It costs a Gson instance and a JSON pass each time, and it writes the query and the myMatchesRequest variables to logcat in release builds too.

The simplest fix is to drop those three lines in both places. Wrapping them in a debug check would also work, but other code around it does not suggest one. The request object, URL and listener stay exactly as they are, so network behaviour does not change. Once the logging is gone, Gson and Log may have no other uses in this file. I still need to check that and remove the imports if they are unused. There is little to test beyond confirming that both requests still fire and their listeners still get the responses.